The old watchlist page (SelfSelectFragment) has an experts tab, but the only adapter for followed experts is the one on the expert editing page. That one shows ticks, a pin-to-top button and drag handles, which are wrong for a plain watchlist. The watchlist needs its own rows: each expert's name, total return and day's return, with the day's return coloured by its sign. Tapping a row should open the expert, and long-pressing should bring up the fragment's menu, for example to unfollow. Once the list fills the screen, an "add" footer at the bottom should open search, as the stock list already does.

Today SelfExpertAdapter has a single constructor, and it takes an OnStartDragListener. Every row inflates item_manage_stock into an EditViewHolder, with a tick, a top button and a drag handle. It implements ItemTouchAdapter, and onItemMove swaps entries in getList(). That fits SelfExpertEditActivity. The rebuilt SelfSelectFragment, though, has nothing to render the followed experts that BaseExpertTask now loads. ExpertDetailTask already assumes the fragment keeps expertData and re-sorts it after an unfollow.

On the stock side, the watchlist gets a separate SelfSelectStockAdapter. I could write a matching standalone expert adapter, but the bean, the context handling and the refresh/getList plumbing would all be duplicated, and the expert rows are simple. I'd rather give SelfExpertAdapter a second constructor that takes only a Context and turns on a listMode flag. The existing drag constructor never sets the flag, so it stays false and the editing page keeps its current rows. getItemViewHolder branches on listMode. bindView dispatches a ListViewHolder to its own binder before the existing EditViewHolder check, so the edit binding is left alone.

For the row layout I reuse item_stock_list_of_group, the watchlist's stock row, so the two tabs look alike. The name goes in the stock-name view, the total return in the price column and the day's return in the change-ratio column. I append "%" to the strings, because BaseExpertTask already formats them as percents to two decimals. Only the day view gets a colour, from ColorUtils2.getChangeColor on NumberUtils.toDouble of returnRateD. The total return keeps whatever colour the layout gives it.

The fragment's actions go through a small OnExpertClickListener with three methods: onExpertClick, showExpertLongPressMenu and openSearch. The adapter stays ignorant of routing, and every call is null-guarded because the listener is set after construction.

For the footer, I reuse footer_add_self_stock with its tv_add_stock click going to openSearch. hasCustomFooter returns true only when listMode and showFooter are both set, so the editing page can never grow a footer. setShowFooter calls notifyDataSetChanged only when the value actually changes, because the fragment will probably call it on every layout pass. The fragment still has to decide when the rows fill the list, and that needs a look when I wire it up.

There are a few edge cases. A null bean binds nothing. A null expert shows an empty name. A null value shows "- -" in both columns and colours the day view as zero. The long press reports viewHolder.getAdapterPosition() instead of the bound position, because unfollows and re-sorts move rows and a captured index would point at the wrong one. refreshData and getData wrap refresh and getList, so the fragment can use the same calls on both adapters.

Tests should pin down several things. The Context-only constructor yields ListViewHolder rows, while the drag constructor still yields EditViewHolder rows and never reports a custom footer. A bean without a value shows "- -". The footer appears only after setShowFooter(true) in list mode, and its click reaches openSearch. A long press after a reorder passes the current adapter position along with the bean.